The records screen code is hard to read because its names don't say what things are. The game controller is held in a field called `resources`. The scores parameter is a bare `v`. The time argument of the score formatter is `t`. Some comments still refer to fields such as `v.a` through `v.k` or "field a" that no longer exist. I want the names and comments to describe what they hold, so the screen is easier to maintain. What is drawn on screen must stay exactly as it is, including row order, placeholders and the reset button.

Right now `RecordsView` keeps the result of `GameController.getInstance()` in a public final field named `resources`. It uses that field for localized strings, the RTL check and level names. The constructor takes a `LevelRecords` named `v` and reads eleven level fields from it: `level8`, `level9`, `level12`, `level16`, `level16x30`, `level27F`, `level8F`, `level9F`, `level12F`, `level16F` and `level21F`. It does this once for the record rows and again for the score labels. `formatScore` takes an int `t`. The reset button section declares its own local `GameController resources`, which shadows the field under the same misleading name.

Nothing is broken at runtime. The problem is readability. A `GameController` called `resources` suggests an Android `Resources` object. `v` and `t` say nothing. Two comments are plainly stale. The RTL comment talks about "the rows of v.a through v.k", and the score comment talks about "a zero field a". Neither matches the real `levelN` and `seconds` fields. A reader who trusts those comments would be misled about which rows pair with which scores. That pairing matters, because the RTL branch relies on the score labels keeping the same order as the record rows.

I will rename the field to `controller`, the constructor parameter to `records` and the formatter argument to `seconds`. I will rewrite the two comments so they name `records.level8` through `records.level21F` and the `seconds` field. I considered dropping the local `GameController` in the reset button block and using the field directly. I'll keep it as a local and only rename it to `controller`, so this stays a pure rename. The local still shadows the field, but both names now agree on what the object is.

Because `resources` is public, renaming it can break callers outside this class. I need to search the project for any `.resources` access on a `RecordsView` and update it. I probably won't find any, but I shouldn't assume. The javadoc `@param` tags must follow the new parameter names, or the docs will describe arguments that no longer exist. `addRecordRow` reads the field to call `getLevelName(level)`, so it has to use `controller` as well. In the same spirit I'm tidying `ResetButton`, where the face, light and shadow `Paint` objects go through throwaway locals before reaching their fields. I'll assign the fields directly. The style, dither and colour settings stay the same.

The edge cases are the ones the current logic already handles, and they must come through untouched. In `formatScore`, 0 returns "----" with no unit. Values below 10, 100 and 1000 get three, two or one leading zeros. Values of 1000 or more are printed as they are, followed by a space and the localized seconds label. When a level's `seconds` is zero, that level's score label passes 1 instead of 0 for the same argument. The last record row in each branch does not advance `child_rect[1]`, and the reset button's y position depends on that. None of these comparisons or offsets should change, only the identifiers in them.

A test should pin down that behaviour rather than the names. For `formatScore`, check 0, 7, 42, a three-digit value and a value of 1000 or more against the expected strings with the seconds label. For layout, check that in both RTL and LTR each of levels 22 through 32 gets its record row paired with the score label for the matching `LevelRecords` field, in the same order. The reset button should also land in the same place as before. The project must compile cleanly after the public field rename.